On the canvas, a ctrl drag that goes left and down (or right and up) should draw a square where the pointer went. Instead both sides take the smaller signed delta, so the square flips to the wrong side. Also, only the first rounded rectangle works: after it is finished, the next drag is not taken as the start of a new shape, so no second drawRoundRect call reaches paint(). Each rounded rectangle should add its own call, and squares should follow the drag direction.

In RectTool, both the drag and release handlers square a ctrl drag with deltaX = deltaY = the smaller of the two signed deltas. For a press at 50,40 and release at 20,70, deltaX is -30 and deltaY is 30, so both become -30 and the square lands above the press point, not at 20,40. The fix is to take the side as the smaller absolute delta and give each axis back its own sign. The existing leftward-drag rule then moves the origin to the left edge, which should give fillRect(20,40,30,30). The rounded rectangle is a two-phase gesture: a drag sets the box, and a second click probably sets the corner arc. When the shape is finished, the code clears state, zeroes startX, startY, deltaX and deltaY, and clears active, but it leaves phase alone. The next press is then still treated as the corner step. Resetting phase to 0 there is the smallest fix and matches how the other fields are cleared.

The test should draw two rounded rectangles in a row and check that the second one, dragged from 100,100 to 120,130 and then clicked at 105,105, writes g.drawRoundRect(100,100,20,30,5,5). Pinning the later shape is what exposes the stale phase. Since the test now adds four press/release pairs, a small helper that presses and releases the tool keeps it readable. It also keeps the ctrl square assertion.